The keyed store base class is untyped and uses a non-null return for uuid lookups. Its subclasses already pass entity type arguments and return nullable entities, so they don't compile against it. I want the base class typed by entity, with lookups allowed to report "not found."

KeyedStore today takes a raw QuoteStore from the basedao package. Its findByUuid returns a non-null SyncEntity, and its doc comment promises a non-null result. The subclasses disagree with that. QuoteLocalStore returns QuoteEntity? from quoteDao.getQuoteEntity. The library card store returns a nullable result from getByUuid. Both pass type arguments to KeyedStore, in inconsistent order, and no single signature satisfies them. The DAOs are also moving to a generic QuoteStore<T> in the store package, and TaggedStore and BaseStore are becoming generic over T.

So I make KeyedStore generic over T bounded by SyncEntity. It takes QuoteStore<T> and forwards to TaggedStore<T>. findByUuid returns T?, and the doc comment changes to say that. I keep a single type parameter rather than a key type, because the key is always a String uuid. Every subclass then has to drop to one type argument. A compile check of each store covers most of it. A test should confirm that findByUuid returns null for an unknown uuid, and the typed entity for a known one.